Across the codebase, calls to Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull wrap their first argument in a redundant (Object) cast, and a few callbacks carry needless interface casts. This clutters the view-binding code in components such as NewReceiptCostComponent and makes it harder to read. The casts should go, with behaviour left exactly as it is.

Right now the NewReceiptCostComponent constructor looks up wrapperLinearLayout, costCell, discountCell, chargeCell and couponCell with findViewById. It passes each result to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, then casts it to LinearLayout or BasicCell and assigns it to a field. The (Object) cast does nothing. A View already widens to Object at the call, so overload resolution and the null check behave the same without it. I drop only that cast. The message strings and the downstream casts to BasicCell and LinearLayout have to stay, because those casts do narrow the type.

The same pattern appears in SeparatorLineComponent, NewReceiptBalanceDetailComponent, NewReceiptAdditionalContentComponent, IconCallback, AnalyticsDefaultsKt, JsonExtensionsKt, SharedPreferencesJsonKt and DelaySubscriptionKt, so I clean them all in one pass for consistency. In DelaySubscriptionKt the (Consumer) and (Action) casts on anonymous classes that already implement those types are redundant as well. In JsonExtensionsKt, the (Object) cast on the argument to toJson also needs a quick check that it cannot change which overload is chosen. No new tests are needed. Existing component inflation tests should still pass, and a null lookup should still throw with the same message text.